The Translator crashes with StringIndexOutOfBoundsException when a period string ends in a plain bit, such as "…01". It also miscounts clocks when the same instance reads a file a second time. Periods should expand correctly whatever their last character, and repeated reads should report the true clock count.

The period expansion loop in Translator looks at period.charAt(i+2) right after it sees a '0' or '1', to check whether a (-1)^{n} repeat follows. When the bit is one of the last two characters of the string, that index is past the end and the call throws. A period ending in a bare bit is ordinary input, so the check has to confirm i+2 < period.length() before reading the character. I keep the existing range-parsing logic, including the jump to the closing '}', and only guard the lookahead. The same guard is going into the matching loops in Gtkwaver and MappedClkAnalysis so the parsers stay consistent.

Separately, numberOfClocks is incremented while scanning lines but is never reset first. A second read on the same Translator would add to the old count, so I zero it before the counting loop. A test should expand a period whose last character is a lone '0' or '1' without throwing, and read a file twice and get the same count both times.